A non-numeric group ID or a date string that java.time cannot parse makes the ticket log endpoint fail with an unhandled runtime exception. Such bad input should be handled like other bad input: access is denied for a bad group, and the client gets a bad-request error for a bad date.

In the access check, GetTicketLog calls Long.parseLong(groupid) inside a try block that only catches QueryFailedException. A malformed group ID therefore throws a NumberFormatException that escapes the check entirely. The existing catch already logs the failure and denies access instead of falling back to the admin check. Malformed input should take that same path, so I add NumberFormatException to the same catch rather than validating the ID separately. The date handling has a similar gap. ParseException and IOException are caught there, but the class uses LocalDate, LocalDateTime and LocalTime, whose parse methods throw DateTimeParseException, an unchecked exception. That error skips the "Unparseable date" BAD_REQUEST response. I widen that catch to a multi-catch so both parsing paths report the same way.

Tests should check three things: a non-numeric groupid is denied and does not throw; a java.time-unparseable date returns BAD_REQUEST with the date in the message; and valid inputs behave as before. Other callers that parse IDs the same way are probably worth a look.